Calling pause on Control before any round has been started crashes, because no ticker exists yet. Pausing should work at any time and simply leave the game paused. Separately, the report beside the map should show the current state as soon as a round starts, rather than waiting for the first tick.

Right now `pause()` calls `ticker.stop()` without checking anything. The ticker is only created in `startRound`, so pausing earlier throws a null pointer exception. That can happen on a fresh Control, and probably also when closing the map pauses before any round has run. I could create a dummy ticker in the constructor, but that would blur the rule that only `startRound` creates it. A null guard is the smaller fix. It still sets `paused = true`. I also need to update the class comment: play, stop and getTime still need a round to exist, but pause now only leaves the game paused before that.

In `startRound` I also want to call `MainFrame.updateReport()` right after setting the round on the map frame. That way the reopened report shows the new round's data straight away. A test should reset the singleton through reflection, call pause, and assert that `isPaused()` is true.